On the draw express native ad, a tap almost never counts as an ad click. The video fills most of the ad and keeps its own taps for play/pause, so tapping the title or description line does nothing. Taps there should report a click, sending the real touch-down and touch-up coordinates just as taps on the ad's root do.

Right now the renderer puts an anonymous touch listener and an anonymous click listener only on root. The touch listener records the coordinates on ACTION_DOWN and returns false, and the click listener calls onAdClick(v). The video view handles its own taps, and a tap on a child that takes clicks probably never reaches root's click listener. So the title and description lines give no click path. The only click that gets through is a programmatic one, and it reports no touch coordinates, so the click request sends 8888 for dx. I plan to lift both listeners into local variables and attach the same instances to ab_draw_express_title, ab_draw_express_description and root. Sharing the instances keeps a single touch-recording and click path. I am not wiring the video view, because its play/pause behaviour has to stay as it is.

In the test, a plain performClick on the view is no longer enough. It should dispatch a real ACTION_DOWN and ACTION_UP on the title, idle the main looper, and then check that the events are rendered, show and click. It should also check that the click request carries dx, dy, ux and uy set to 12, 34, 15 and 36.